Our hand-built views share one table of precomputed dp sizes in pixels. They read margins, paddings, view sizes and corner radii from it, keyed by the dp number. The table's name says it holds selected schedule IDs, so anyone reading a layout line sees a schedule lookup where there is really a size. That slows reviews and invites misuse of the table for unrelated data. The table should carry a name that says what it holds, and every view that reads it should use that name. Layouts must look exactly as they do now.

In this view, almost every size is read from `TrackingCodes.selectedScheduleIds` with a dp number as the key. `get(16)` supplies the card padding and the avatar's top and right margins. `get(92)` is both the avatar's width and height. A negated `get(13)` is the top margin that pulls the card up over whatever sits above it. Smaller keys such as 4, 10 and 18 set the "热门" tag's padding, drawable padding, left margin and fixed height. The companion item and record views follow the same pattern with other keys, and the learning-records card even takes its corner radius from the table. Every one of these values is a pixel size for a dp amount.

The problem is the name, not the numbers. A reader who meets `selectedScheduleIds.get(92)` as the width of a `CircleImageView` has to stop and work out that 92 is a dp value rather than an ID. It is unclear how the table got this name, but it now says the opposite of what the code uses it for. Someone could reasonably store real schedule IDs in it, or look for it when debugging scheduling, and end up in layout code.

The smallest fix that removes the confusion is to rename the field in `TrackingCodes` to `dpInPixels` and change every caller to that name. The code suggests an alternative: `ScreenUtils2.dp2px(context, 184f)` is already used here for the motto width, and I could convert every call to that. But that recomputes sizes from the context at each call. Any rounding difference from the precomputed entries could shift layouts by a pixel, and it turns a naming fix into a behaviour change across many views. I also don't want to keep the old name as an alias. Two names for one map would keep the misleading one alive, and new code would keep picking it up.

The keys and the map's contents stay exactly as they are. I'm only changing the identifier, so anything that works or fails today behaves the same afterwards. That includes a key the map might not contain, where `get` would hand back null to an int parameter. I should still check that the map is populated before these views are constructed. The rename doesn't change that, but it is worth a look while I'm touching every caller. The negative margin built from `get(13)` keeps its sign, and `setRadius` keeps receiving the same value.

Beyond this file, the declaration in `TrackingCodes` changes, along with every view that reads the table. That covers `RecommendNewItemView`, `LearningRecordsView`, `SpreadLoveItemView` and others in the project that I still need to find with a search. I also need to check for anything that refers to the field by string, such as reflection or serialisation. The compiler would not catch those.

For verification, the build itself catches any caller I miss, because the old name will no longer exist. A unit test could pin the contract the new name promises: for a known display density, the map returns the expected pixel count for a few of the keys in use, such as 16 and 92. A project-wide search for `selectedScheduleIds` should then come back empty.